The callback behind the payment password check does not line up with the screen and presenter it drives. It reads the post-verification destination from a presenter field named differently from the one the presenter actually uses, and it clears the entered password through a fragment member and method that do not match the fragment's password input view. The callback should read the presenter's verify-to-where destination and reset the fragment's password input view. After a successful check the user should land on the right business screen, and after any failure the PIN entry should be empty, ready for a retry.

Today `PayPwdVerifyCallback` reaches into its presenter and fragment directly. In `onSuccess` it takes the jump target from `presenter.jumpTarget`. When that is not empty, it builds an activity class name from the fragment's package name, ".business.module." and the target. In `onNoData`, in both error branches and in the dialog buttons, it calls `passwordInput.clear()` on the `PayPwdVerifyFragment`. The presenter already carries `verifyFromWhere`, which the error path checks against "from_fingerprint". Its counterpart for the destination is probably `verifyToWhere`, not `jumpTarget`. The fragment's input is probably `pwdInputView`, with a `clearPwd()` method. So the callback names members that do not match the rest of the screen, and it probably does not build, or at best reads the wrong state.

I considered adding aliases on the presenter and fragment so the old names keep working. That is the pattern `ActionBarView` follows with its many alternative setters. Here, though, the callback is the only caller I can point to for these names. Pointing it at the real members keeps one source of truth for the destination and one way to reset the input. Before I settle that, I still need to search the project for any other use of `jumpTarget` or `passwordInput` on these classes.

The behaviour should otherwise stay as it is. An empty destination still means no navigation in `onSuccess`. On the fingerprint path the callback still shows the message dialog without touching the input. On the other error paths it clears the input and then shows the message in `warnTipView`. In the re-enter dialog, the positive button clears the input and toggles the soft keyboard, and the negative button only clears. `onNoData` still clears first and then passes `getErrorMessage()` to `showWarnTip`. Every reset now goes through `clearPwd()`. I want to confirm that `clearPwd()` also resets whatever the input view shows, such as filled dots, and not just an internal buffer. Otherwise a retry after an error could still look partly filled.

Nothing else in this class needs to change. The casts of `presenter.view` to `PayPwdVerifyFragment` stay, and so does the way the class name is built from the package name. Callers that set the destination before starting verification need to write `verifyToWhere`. I'll check that the code that opens this screen sets that field.

A test should pin down four things. First, with `verifyToWhere` set, success builds the class name from the package, ".business.module." and that value; with it empty, success does not navigate. Second, `onNoData` leaves the input cleared and shows the server message. Third, for a non-fingerprint failure the input is cleared and `warnTipView` is visible with the message. Fourth, for "from_fingerprint" the message dialog appears instead, and both of the re-enter dialog's buttons clear the input.